Recycling a chat row and dropping an image holder both create `Thread` objects that never run as threads. Each recycle builds one only to call `run()` on it inline. The image-holder removal wraps its work in a `Thread` just to hand it to `runOnUiThread`. The comment in `onViewRecycled` also talks about a "worker", which suggests background work that does not happen. I want both paths written as what they really are: plain work on the UI thread. Behaviour must not change, and the code should stop misleading anyone who maintains it.

In `onViewRecycled` the code reads `getAdapterPosition()` and then wraps the cleanup in a `new Thread(...)`. It calls `thread.run()`, not `start()`. That cleanup stops background image loading for a `ChatRecord`, removes the id from `msgStatusHolder` and `msgTimeHolder`, and logs. Because of `run()`, it all executes synchronously on the calling thread, so the Thread object is just an allocation per recycled view. The comment about the position being "read on the calling thread before the worker starts" describes a concurrency model that does not exist.

The tempting "fix" is to switch to `start()` so the work really goes off-thread. I won't do that. The holder maps are probably filled on the UI thread, and removing from them on another thread would add races. `getData()` could also change between the bounds check and `get(position)`. The current serial behaviour is the correct one, so I inline the body and keep the `position != -1 && position < getData().size()` guard exactly as it is. I rewrite the comment to say why both checks exist and that the maps are touched on the UI thread. The `LocationHolder` handling that follows stays as it is.

`removeImageHolderAsynch` has the same smell. It builds a `Thread` only to use it as a `Runnable` for `chatActivity.runOnUiThread`. Passing an anonymous `Runnable` directly keeps the posting behaviour identical and drops the misleading type. The method name still says "Asynch", and that stays accurate because `runOnUiThread` posts when called off the UI thread.

To test this, a recycle at a valid position should remove that id from both maps before `onViewRecycled` returns. A position of -1, or one past the end of a shrunk list, should leave the maps alone and not throw.